The Facebook upload listeners reference the Facebook SDK through short, unclear names such as com.facebook.a.r and com.facebook.a.i, and callbacks that are all named a. This makes the upload flow hard to read and maintain. Move them onto the SDK's documented public API with readable callback names.

FacebookSrcRequestListener overrides a(String, Object). It parses the response with com.facebook.a.r.a. It reports success through activity.uploadAnswered(true) only when a src field exists. It reports failure on JSONException or com.facebook.a.i. Its base class, FacebookRequestErrorListener, implements com.facebook.a.c, and FacebookUploadCallback implements com.facebook.a.g. In both, every callback is an overload named a, so only the parameter types tell them apart. I am switching everything to the named SDK types together: AsyncFacebookRunner.RequestListener, Facebook.DialogListener, Util.parseJson, FacebookError and DialogError.

The overrides must match the new interfaces exactly. Here a(String, Object) becomes onComplete. In the base class the three exception overloads become onFileNotFoundException, onIOException and onMalformedURLException. The dialog listener gets onCancel, onError, onFacebookError and onComplete(Bundle). The behaviour stays the same: a missing src and a FacebookError still count as failure. A test should pin down that a response with src reports true, and that malformed JSON, a missing src and an error payload each report false. Any remaining callers of the old names probably need a look too.